In the page view's padding animation, the local variable that holds the animated padding for the side where the page is placed is called `oldPadding`. That name is misleading. The value is the current animated padding for the placed side, not a previous one. Readers may assume the code restores an earlier value. The variable should get a name that says what it holds, with no change in behaviour.

Inside the animator update callback, PageView computes the fraction `percent` and reads the animated value into an int called `oldPadding`. The other three sides are scaled by `(1 - percent)` from the current `getPadding*()` values, so they shrink toward zero. Then a switch on the place applies `oldPadding` to the TOP, RIGHT, BOTTOM or LEFT side. In the remaining case, which falls through to the first `setPadding` before TOP, all four sides just shrink. The comment already says that the side of the current place takes the animated value, so "old" contradicts both that comment and what the code does.

I'll rename the variable to `placePadding` and update the four uses in the switch. I'm not extracting a helper or restructuring the switch. This is a naming cleanup that goes with similar renames nearby, such as parameter names in the adapter and `pickRandomPen`. Nothing outside this local scope refers to the variable, so no other code needs to change. Behaviour stays identical, so no new test is needed. At most, an existing check that padding lands on the expected side for each place should keep passing.